The view size resolver class implements an interface with opaque member names: `l`, `e()` and `a()`. Callers such as `ViewHelpers.viewSize` have to call `resolver.a()` to learn whether padding is subtracted. The interface and its members need meaningful names so code that resolves a view's size for image loading is readable.

Right now `f` implements `l<T>`. It overrides `e()` to return the view's size, resolving immediately when `ViewHelpers.viewSize(this)` is non-null and otherwise suspending on a pre-draw listener. It overrides `a()` to return the `d` flag. `ViewHelpers.viewSize` takes an `l<?>`, reads `getView()`, and calls `a()` to decide whether to subtract left/right and top/bottom padding. Nothing about `a` or `e` says what they mean. I'll rename the interface to `ViewSizeResolver` and the suspending method to `size()`. I'll turn `a()` into a `subtractPadding` property backed by `d`. A property fits better than a renamed method because `view` is already a property, and Java sees it as `getSubtractPadding()`.

Behaviour stays identical: `hashCode`, the listener logic and the padding arithmetic don't change. `ViewHelpers.viewSize` must switch its parameter type and its call. Other implementers and callers of `l`, `e()` or `a()` probably exist and still need a look. A test should pin down two things. First, `subtractPadding` mirrors `d`. Second, `viewSize` subtracts padding only when it is true and returns null when either dimension is at most zero.